When someone writes new strokes on an existing note (or erases strokes) while offline, the queued change is missing information. It does not record which notebook encoding the note belongs to or which note id it targets. This matters because without them the offline work may not be matched to the right note when it syncs later, so the strokes risk being lost or misapplied. The entry should carry both, both when re-opening a stored page while creating notes and when editing an uploaded note in the viewer, so the points are kept and queued.

When the note is saved and the extra stroke lists are non-empty, this screen calls OutlineWorkManager's addOutlineData with code 7. The arguments are the note encoding, the title, the book id, the page image bytes, the background id, the point JSON, and the type "old" or "del". For a note that already exists on the server, the book id alone probably isn't enough to reconcile the entry later. The queue also needs the notebook's encoding and the note's own id. Here those come from mMNotesBook.getBookEncoding() and mMNote.getNoteId(). The CreateNotes screen has the same two calls and must pass tw.getBookEncoding() and notew.getNoteId() the same way. The addOutlineData signature changes with this, so every caller has to move together. I still need to check whether any other call sites exist. I'm passing the values from the objects the screen already holds rather than having the manager look them up. The caller knows which book and note are open.

One edge case: mMNotesBook must be non-null on this path. It is presumably set whenever a note is opened from a book, but that's worth a look. The "old" and "del" branches stay independent, so each non-empty list still produces its own entry. A test should open an uploaded note, go offline, draw a stroke and save. It should then confirm the local note has the combined points and that exactly one "old" entry is queued with only the new points. A second check should cover writing again on a stored page from the create screen.